The test helper that fakes the device's network can only switch between wifi and 4G mobile. Tests cannot simulate a device with no active network, or pick some other connection type. The new advert helper tests need to check how ad loading and showing behave offline and on different connections. Without that, those paths go untested. The helper should let a test choose any network type, or none at all.

Right now `setNetwork(Context, boolean wifi)` always installs a connected `NetworkInfo` on the shadow `ConnectivityManager`. It picks `TYPE_WIFI` or `TYPE_MOBILE` from the flag and uses `NETWORK_TYPE_LTE` as the subtype for mobile. The boolean is the limit. The helper never clears the active network, so "offline" cannot be expressed, and it cannot name any other connection type. The advert helper tests probably want to exercise the no-network branch, so I'll have the method take an int connection type instead. A negative value means "none" and sets the active network info to null. That matches what the real `getActiveNetworkInfo` returns when nothing is connected.

Passing the type straight through is simpler than adding an enum or a second method. Callers already have the `ConnectivityManager.TYPE_*` constants. I'll pass LTE as the subtype for every type, even wifi. That is harmless, because code checking wifi probably ignores the subtype, but it's worth a look if anything reads it. I'll import `TelephonyManager` rather than fully qualifying it. Existing callers must change: `ReportErrorHelperTest` moves to `TYPE_WIFI`, and any other boolean callers need updating too. Tests should pin down that -1 produces a null active network and that wifi and mobile come back as connected with the right type.